The paint setup in MagicBallView, and in other custom views, passes raw integers such as -16777216, 0 and 1 for colors and paint flags. Comments are needed to explain them. These should read as the named Android constants, so the code explains itself and behaves exactly as before.

In the MagicBallView constructor, fillPaint is set with -16777216, which is opaque black, and a comment says so. The clear paint is built with new Paint(1), with a comment noting that 1 is the anti-alias flag, and then set to color 0. The numbers are right, but the intent lives only in the comments, and 0 as a transparent color has no comment at all. I'll swap in Color.BLACK, Paint.ANTI_ALIAS_FLAG and Color.TRANSPARENT and drop the comments that only decode the numbers. Each constant has the same int value, so drawing, including the SRC_OUT clear paint, does not change.

The same cleanup belongs in the other views that use -1 for white, 1 for the flag, or 0 for setBackgroundColor and eraseColor. Files that don't yet import android.graphics.Color need the import. MagicBallView needs a look to confirm Color is imported there. There is no behavior to test beyond the existing rendering staying the same.